Pin code search has several problems. Searching for a place name with a space or an "&" sends a different query from the one typed, so results are wrong. Fast scrolling near the bottom can start more than one load for the same page, which can lead to duplicate rows. A page that parses but holds no matching rows stops all later paging. Results are also added to the adapter's list from a background thread. Searches should send exactly what the user typed, load each page once, keep paging after an empty page, and update the list safely.

The scroll listener in PinSearchActivity starts a load when the last row is visible and `loading` is false. Today `loading` is set inside `doInBackground`, so several scroll callbacks can arrive and pass the guard before the first task runs. `loading` is cleared only after a row is added to `results`, so a page that parses with no rows leaves it set for good. `doInBackground` also adds each row straight into `results`, the list the adapter reads, while the main thread may be drawing it. The search term goes into the query string as is.

I plan to set `loading = true` in `onPreExecute`. That runs on the main thread when the task starts, before the next scroll callback, so the guard becomes reliable. Inside the task, rows go into a per-task `rows` list, and `onPostExecute` adds them to `results` on the main thread just before `notifyDataSetChanged`. The background thread then never touches the adapter's data. I considered locking `results`, but moving the rows across in `onPostExecute` is simpler and matches the other list tasks. The search term gets `Uri.encode` so spaces and "&" cannot change the query.

`loading` should now be cleared next to `page++`, after a page parses, whether it had rows or not. A null response, an empty JSON object and a `JSONException` still leave it set, so paging stops there and `page` is not advanced. A failed page is therefore retried only if something else clears `loading`, which I need to check. With empty pages now letting paging continue, I also need to confirm that `lastPage` is updated from the response. If it is not, an empty list would keep matching the bottom-of-list condition and request page after page. The same loading, row-gathering and banner-retry fixes are going into the sibling activities, so the comments should match across them.

Tests should show that two scroll callbacks in a row start only one task. They should also show that a term like "Taj Ganj & co" arrives encoded in the request, and that an empty but valid page leaves `loading` false and advances `page`. A null response should leave `loading` true and `page` unchanged. Finally, `results` should change only in `onPostExecute`.